When deleting a file on a device fails, the error is supposed to be handled by the local catch around the delete. Instead, the failure cancels the surrounding coroutine and probably spreads to the scope it was launched from. A failed delete should be handled there without cancelling other work.

Inside `launch`, the helper starts `api.deleteFile(serviceUrl, id)` with a plain `async` in the launch's own scope and then wraps `delJob.await()` in a try/catch. Under structured concurrency, a failing `async` child cancels its parent job whether or not someone catches the exception from `await`. So the catch does run, but the enclosing `launch` is cancelled anyway. The exception probably also goes up to whatever scope owns that launch, which can cancel sibling work or reach an uncaught handler.

The simplest fix might be to drop `async` and call `deleteFile` directly inside the try. I'll keep the existing `delJob` shape instead and create the `async` inside `supervisorScope`. That way a child failure stays in the `Deferred` and does not cancel its parent. `supervisorScope` only returns once its child has finished, so the `await` afterwards just hands back the result or rethrows into the existing catch. That adds no real serialisation, since the code awaited immediately anyway. A test should make `deleteFile` throw and then check two things: the catch branch runs, and neither the launch nor a sibling coroutine in the same parent scope is cancelled.